On the earnings screen, picking a different month from the menu fetches the new income details, but the three-ring chart keeps showing the old percentages. The ring should update and redraw with the chosen month's shares. Without that, users see figures that do not match the month they picked.

In the earnings test, the list first loads and the CircularThreeView shows "33%/33%/34%". The test then taps btnMenu, picks 2023-05, and waits only until the last data/incomeDetails request carries date "2023-05". That proves the request goes out. It does not prove the chart reflects the reply. I suspect the month-change path fetches the data but never pushes the new shares into the ring's labels, or sets them without invalidating the view, so the old drawing stays on screen. The fix probably belongs in the earnings screen's handler for the month-pick response: it should set the labels and invalidate the view, the same way the initial load does. Other charts get the same check: DealTest asserts that cartogramView is invalidated after a refresh.

The test should give a distinct reply before the pick. Direct money of 300 against team 100, ls 50 and wine 150 should give a first label of "50%". Before tapping, the test clears the shadow's invalidated flag. It then waits for both the dated request and "50%" in firstLabel, and asserts wasInvalidated. That covers both stale labels and labels that change but never repaint.